Several places in the browser code pass bare integers to Android framework calls: the "Browser" preferences are opened with mode 0, and the keyboard is hidden with flag 2, which needs a comment to explain it. Readers have to look up what these numbers mean. The calls should use the framework's named constants so their intent is clear, while behaviour stays exactly as it is.

Today MainActivity opens the "Browser" shared preferences with a literal 0 in onCreate and in createShortcut. The preference helpers in GcmPrefs and Utils.getHomeUrl/getSearchUrl do the same. In search(), hideSoftInputFromWindow gets a literal 2, and only a comment says that this is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The numbers are just opaque, and a comment next to a magic number can drift away from the value it describes. I'll swap in MODE_PRIVATE, which is 0, and InputMethodManager.HIDE_NOT_ALWAYS, which is 2. Then the values the framework receives stay identical and the explanatory comment is no longer needed.

Inside MainActivity, MODE_PRIVATE resolves through the Context inheritance chain. The static helpers don't extend Context, so they need Context.MODE_PRIVATE. Because the mode value is unchanged, the file name and keys ("cuantasVeces", "esPosible", "esFactible", "homeUrl", "searchUrl") all read the same stored data, and no migration is involved. The remaining places that open these preferences with a literal mode still need a grep so the style ends up consistent. A test should pin down that the visit counter still increments across launches and that the home and search URLs still fall back to their string resources when nothing is stored.